When a user's KYC record has an identity document or a passport but no file uploaded for it, the edit form gives no hint that a file is still missing. The form should show a notice next to that document saying the minimum files are not yet uploaded, so users know what to fix before submitting.

KycFormFields already keeps hasIdDocument and hasPassport, and the uploader rows use the ids ID_FILE and PASSPORT_FILE. Nothing in the form can show a missing-file notice yet. I want one row per document type that reuses the uploaders' own message, R.string.kyc_form_upload_error_min_files. That way the notice reads the same as the uploader error, and I don't add new copy that would need translating. It should be a MultipleDetailsItem holding a single AccountDetailData with the title hidden and the yellow information sign as side icon. This gives it the look of an info line rather than an input.

The notice rows need ids of their own, separate from ID_FILE and PASSPORT_FILE. Reusing those would confuse lookups such as findItem, so I'm adding a small enum implementing app.list.ViewId. Both rows come from one private builder and differ only by id. This class only builds the rows. The edit form still has to insert them when the missing-file warning is on, which is why the doc comment points there. A test should check that the two rows have distinct ids, carry the min-files text, and appear only for a document on record with no file.